When a guest who is not logged in opens the high-rights screen, it should still list the rights, but no row should offer the apply button. Applying needs an account, so guests should see the list only. A test should make sure this holds.

The wallet/VIP test covers job 38 (rights and price), job 39 (paying with the wallet) and job 40 (applying for share-earn). It starts by calling loginDemo, so every check runs with a logged-in user. Nothing checks how HighRightsActivityNew behaves for a guest. The app code probably has to hide txtApply when no token is present, and that needs a look. Without a test, a guest could see an apply button that leads to a request that fails.

Before logging in, I call loadSysInfo, launch the activity, and wait until the list's adapter holds five rights. Then I scroll to position 2 and advance. The child view is a recycled row, so I look it up relative to getFirstVisiblePosition. The test asserts that its txtApply visibility is GONE. Checking a row with apply ability, reached through scrolling, also catches bound views that keep stale state. Running the guest check first keeps the later logged-in checks the same as before.